Several course tests each repeat the same steps to sign the student in and open 牛顿第一定律 (knowledge point 111). Examples are the WeChat share test and the exercise test. That duplication makes the tests harder to read and to keep in step. The tests should share one way of reaching that screen, so each test states only what it checks.

Right now CourseShareTest.sharingToWechatWithoutTheAppFails and CourseExerciseTest.answerWrong each do the same thing in full. They sign in with 13800000001, build a CourseTransPackage with id 111 and course name 牛顿第一定律, call CourseActivity.start on host(), and then take started(CourseActivity.class). Both extend StudyTestBase, which already holds helpers such as later and started. So I'll add a protected method there that performs exactly these steps and returns the CourseActivity. I prefer this to a private copy in each test class, because the entry point is the same as the tree row, and it should be defined once.

The two tests then call the helper, and the CourseTransPackage import they no longer use goes. StudyTestBase now needs imports for CourseActivity and CourseTransPackage. The behaviour must stay identical: same mobile number, same id, same name, same start path. The existing share and exercise assertions should keep passing unchanged, and that is enough to confirm the refactor.